DialogManager.isQuestAlreadyInQueue wraps the queued quest window's quest data in a cast that adds nothing and forces an otherwise unused QuestData import. This is part of a wider cleanup of redundant casts across the codebase. It should read cleanly with the same behaviour.

isQuestAlreadyInQueue walks the dialog queue of the top layer. For each QuestInfoWindow it reads _questData, casts it to QuestData, and compares id.intValue() against questId. If a match is found it returns true. The cast to QuestInfoWindow is needed because the loop variable is a Dialog. The cast on _questData is probably redundant, since the field is most likely already declared as QuestData. That is worth confirming. If the field were a supertype, dropping the cast would break compilation rather than change behaviour quietly. The QuestData import exists only for that cast, so it goes too.

I'm doing the same pass elsewhere: RoomData, ArtikulData, EventMessageData, UserSkillData, BitmapTextureAtlas and some float and int casts. Behaviour doesn't change. A null _questData or null id would still throw exactly as before. The whole test is that the project compiles and the existing queue-check behaviour still holds.